The quantity stepper's minus and plus buttons are referenced by snake_case ids (goods_number_subtraction, goods_number_plus), unlike the camelCase naming wanted across the project's view ids. Rename them to camelCase and keep the stepper's click handling working, so the code base stays consistent.

Right now the click handler in NumberController branches on the clicked view's id. If it matches R.id.goods_number_subtraction it tells the listener it is in editing, then calls onChange with the new value and position. The plus branch checks R.id.goods_number_plus and works the same way. Clicks from any other id are ignored, and nothing happens while no listener is set. The ids themselves come from a layout resource. Once that layout's ids switch to camelCase, these references stop compiling, so the two comparisons have to point at R.id.goodsNumberSubtraction and R.id.goodsNumberPlus.

The branch logic and listener calls stay exactly as they are. Only the constants change. Elsewhere I still need to rename the ids in the layout XML and update any other Java code or layouts that reference them, probably through findViewById or a layout_toRightOf. A quick check should confirm that tapping minus and plus still changes the count and fires onChange with the right position.